The factory methods that create a booster node take a parameter typed as `BonjourWrapper`. That names one discovery technology, but what the node needs is just something that announces its service. The public signatures should describe that role and keep working once the service-discovery type is renamed across the project.

Today `BoosterFactory` imports `se.zalvivex.booster.apps.BonjourWrapper`. Both `createBoosterNode` overloads declare their `serviceWrapper` parameter with that type. The project is renaming this type to `ServiceAnnouncer` in the same `apps` package, and the implementation class that consumes it is switching its import too. So the factory has to follow, or it won't compile. The only edits here are the import and the two parameter types. The parameter name `serviceWrapper` and the config, keystore and availability parameters stay as they are. I could keep an alias or a deprecated overload that still takes the old type. But other files are renamed in the same sweep, so a clean rename is simpler than carrying both names.

Callers that pass a `BonjourWrapper` instance will need to move to the renamed type. I should search for them, including any test doubles or mocks. The Javadoc on these methods probably mentions Bonjour only through the parameter, and that still needs a look. A test should confirm that both overloads build a node when given a `ServiceAnnouncer`, and that the announcer is handed through to the node unchanged.